The Hilt fragment base classes obtain their default ViewModel factory through `CatalogHelpers.getDefaultViewModelFactory`. That factory lookup needs to be routed through `m2.J` in `app.catalog.details2`, the same way in every Hilt fragment base class, so that all Hilt fragments resolve ViewModels consistently.

Today `HiltBookmarkFragment.getDefaultViewModelProviderFactory` asks `CatalogHelpers.getDefaultViewModelFactory(this)` for a factory. It returns that factory if it is non-null and otherwise falls back to `super.getDefaultViewModelProviderFactory()`. `BaseHiltFragment` has the same override. My plan is to call `m2.J(this)` instead, in both places, and keep the null check and the super fallback exactly as they are. That way, if the new lookup yields null, behaviour stays the same as before. I'm changing only the call, not the override's shape. Whatever `m2.J` does beyond this I still need to confirm in `m2`, including that it accepts a fragment and returns a `ViewModelProvider.Factory` or null.

I add the `app.catalog.details2.m2` import. I leave the `CatalogHelpers` import in place for now, though it may become unused here. Other Hilt fragment classes probably share this override and need the same swap, so I should look for them. A test should check both cases. When `m2.J` returns a factory, that factory is used. When it returns null, the superclass factory is returned.